The review-selfie restart lambda calls a helper named `recompose`. The name doesn't say what the call does, and a similarly named helper lives on the content class. The call should name the screen restart it performs, so anyone tracing recomposition of the review screen finds the right entry point without confusing the two.

In `ReviewSelfieBarLayout`, `invoke` calls `ReviewSelfieScreenKt.recompose` on both branches of the guard check. It passes the captured modifier, view state, the confirm, retake and close callbacks, both flag words, and the `FillCallback` cast from the first argument. The comment says this re-runs the screen with exactly those captured values. The behaviour is fine; the naming is the problem. `ReviewSelfieContentKt` also has a `recompose`, which takes a positional object array and is being renamed to `dispatch`. The retake helper is becoming `invokeAction`. Along the same lines, the screen-level one should read as `restartReviewSelfieScreen`.

I'm only renaming the target. Both call sites keep the same argument order, and the guard arithmetic, including the `45 / 0` branch, is untouched. The declaration in `ReviewSelfieScreenKt` has to be renamed to match, and any other callers still need a look. A test should check that a restart passes the captured modifier, state, callbacks and flags through unchanged.